Tapping a quiz category today drops the player straight into the quiz. The quiz loads its state and its first question at once, with no chance to back out. Players should first see the pre-quiz popup. Choosing go on it starts the quiz as before. Cancelling, or leaving the popup any other way, should close the quiz without any server call and with no points. The category screen should then still show the player's existing score. This keeps accidental taps from starting a quiz.

At the moment Quiz's onCreate sets up its dialogs, hides the answer area and then calls update() directly. That starts the server requests for the quiz state and then the question. The category screen, QuizCat, starts Quiz for a result with the chosen category id in the "cat" extra, so there is no confirmation step anywhere. Rather than adding a dialog inside Quiz, I'll have onCreate launch PopupPreQuiz for a result. onActivityResult then decides what happens. Result code 8, the popup's go, calls update(). Every other result, including a cancel or a back press that leaves the default code, calls finish(). Keying only on go means an unexpected way out of the popup never starts a quiz, which is the safe default for not awarding points.

On the test side, QuizTest has to change. It can no longer expect requests straight after setup, so it should assert that the server has taken zero requests before go. Then it clicks popup_prequiz_go, feeds the popup's result back to the quiz, and checks the state and question as before.

In QuizCatTest I want an end-to-end case. It enqueues one category response and taps the first recycler row. It checks that the started intent carries "cat" = "4" and that Quiz in turn asks for PopupPreQuiz. Then it clicks popup_prequiz_cancel and checks that Quiz is finishing. It hands Quiz's result back to QuizCat and checks that tScore still reads "20" and that the server saw exactly one request, the category list. That pins down that a cancel neither loads the quiz nor triggers a score refresh.